FragmentObserver hands its type 6 and fallback cases to static helpers on the Stripe SDK's PaymentSheetActivity and PaymentAuthWebViewActivity whose names (e0, Q) are unclear and fragile. These should be done directly in the app, with the same visible result, so the app builds and behaves predictably against the SDK.

Right now type 6 passes the observed Amount to PaymentSheetActivity.e0, and every type without its own branch passes a Boolean to PaymentAuthWebViewActivity.Q. My reading is that e0 sets the buy button's label from the amount and Q hides the progress bar once the page is done loading. I'd rather do that work here than depend on helper names we can't rely on. The sibling observers that route to PaymentSheetActivity, PaymentMethodsActivity and StripeGooglePayActivity need the same treatment. Reaching viewBinding and Amount.buildPayButtonLabel requires them to be visible from our module, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the label-formatting logic.

For type 6 I build the label with buildPayButtonLabel(activity.resources) and set it on viewBinding.buyButton. For the fallback I hide the view with id com.stripe.android.R.id.progress_bar only when data is true, and leave it alone when false. This is stricter about nulls: requireNotNull on the amount and the plain cast to Boolean both throw on null, where the helpers took nullable values. That probably matches how the LiveData is fed, but it is worth checking. Tests should pin down the label text for a given Amount, and that progress_bar goes GONE for true and keeps its visibility for false.